On the identity verification screen, choosing a photo from the gallery does not handle bad picks. If the chosen item cannot be resolved to a file path, or the file is not a decodable image, the screen still tries to compress and upload it, which probably crashes or leaves the screen stuck. Instead, the user should see the toast "图片不存在", no dialog should be left showing, and the photo slot should keep the image it had. This matters because users can pick arbitrary items from the gallery, and a broken pick should not cost them the whole verification form.

In the result handler for the gallery branch (when `REQUEST_CODE_CAMERA == 0`), the code goes straight into the `PHOTO_TYPE` switch, and the picked file is re-encoded through `compressFormat` before `uploadImage`. Two inputs break this chain. A content Uri with no resolvable path leaves `mImagePath` null. A file that exists but is not an image makes `PictureUtil.getSmallBitmap` return null, and `compressFormat` still carries on to write `bmp` to tiaojie/123.png. Its doc comment says the path is returned anyway. Neither case gets any check, so both probably fail with a null dereference somewhere down the line.

I want to catch each failure where it appears rather than add one broad check at the top. In the result handler, a null `mImagePath` becomes its own branch ahead of the switch and only shows the toast. In `compressFormat`, a null bitmap returns null, and I update the doc comment to say so. `uploadImage` then treats a null path as refused: it dismisses the dialog through `BaseUtil.dismissDialog`, shows the same "图片不存在" toast, and returns before building the `File`. Putting the guard in `uploadImage` covers every caller that passes a compressed path, and it does not require decoding the file twice just to validate it.

The test has to cover both cases in one run on the same activity. For each pick it resets the toasts, taps `re_font_photo`, chooses `xiangce` in the picker dialog, and feeds the started activity's result back with `RESULT_OK` and the picked Uri. The first Uri is a content Uri that resolves to nothing. The second is a file written under DCIM that contains text, not image data. Robolectric decodes invalid image data by default, so I must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a real decode failure. After each pick the test checks the toast text and that the latest dialog is not showing. At the end it asserts that `im_font` still holds the very same drawable it had before.